The listener that switches the landing screen's tabs cannot be built against the public AndroidX fragment library. It depends on types and helpers with unclear names for the fragment, the fragment manager and the transaction, and it keeps the analytics instance in a shared static field on an unrelated helper class. I want it written against the standard fragment and Firebase Analytics APIs, so it compiles and is readable. Tab switching, the back-stack handling, the animations and the "select_content" event for My Pack must behave exactly as they do today.

Right now `TabSelectListener` holds its fragment as `G_2`. It gets a `g0` from the landing activity's `getSupportFragmentManager()` and makes a transaction typed `androidx.fragment.app.a_2` through a helper call, `Pe.j.i(supportFragmentManager, supportFragmentManager)`. For tab 1 it checks `G() > 0`, calls `S()`, then `j(...)` with the faded animations and `i(...)` with the stickers tag. For tab 2 it returns early if the fragment is already added. Otherwise it calls `G`/`S`, then `j(...)` with the fade animations, `f(..., 1)` and `c(...)`, both with the "my packs" title. Then it logs "select_content" through `ParcelReader.firebaseAnalytics`, which it creates lazily. Both paths end with `scheduleRefresh()` and then `e(false)`.

These names are unclear, and none of them exist on the public AndroidX classes. The comments already state what each call is meant to do: clear the back stack, replace the content without adding to the back stack, add and record on the back stack under the same name, and commit last. So I can map them directly. `G()` becomes `getBackStackEntryCount()`, `S()` becomes `popBackStack()`, `j` becomes `setCustomAnimations`, `i` becomes `replace`, and `f(..., 1)` becomes the three-argument `add`, where the trailing 1 is probably the add operation code. `c` becomes `addToBackStack`, and the transaction comes from `beginTransaction()`. For `e(false)` I take the plain `commit()`. The false flag probably means state loss is not allowed, which matches `commit()`, but I want to confirm that.

On analytics, I could keep the static cache on `ParcelReader`, but that couples this listener to a class that has nothing to do with tabs. `FirebaseAnalytics.getInstance(context)` already returns a shared instance, and other code such as `SearchResultFragment` already calls it inline for its own event. So I call it directly. The bundle keys, values and event name stay the same. Dropping the cache also lets me remove the `ParcelReader` import and the two unused measurement imports. Whether anything else still reads `ParcelReader.firebaseAnalytics` needs a look before the field could go away.

Edge cases stay as they are. On the tab 2 early return, a transaction has already been started but is never committed, and `scheduleRefresh()` is skipped. That is harmless with `beginTransaction()`, because an uncommitted transaction is just dropped. The cast of the context to `LandingActivity` still throws if the context is anything else. The comment says so, and I am not changing that. Any tab index other than 1 or 2 still only refreshes the header and commits an empty transaction. The constructor signature changes its fragment parameter type to `Fragment`. Callers that build this listener, probably `LandingHeader`, have to pass an AndroidX `Fragment`. Whatever they pass today may already be one under the unclear type, but I need to check.

Other call sites need the same kind of cleanup alongside this. `SearchResultFragment` and `LandingFragment` should both use `ServiceLocator.getInstance().create(ApiService.class)` and Retrofit's `enqueue`. The new `ServiceLocator` requires `init`, which `MyApplication.onCreate` calls. So this listener's fragments rely on the application class being registered, and that is worth verifying in the manifest.

A Robolectric or instrumented test should pin down several things. Clicking tab 1 replaces the fragment in `content_fragment` under the stickers tag and adds no back-stack entry. Clicking tab 2 adds the fragment under the "my packs" tag and adds exactly one back-stack entry with that name. A prior back-stack entry is popped before either switch. Clicking tab 2 while its fragment is already added commits nothing and does not schedule a refresh. The "select_content" event carries item_id, item_name "MyPackFragment" and content_type "Fragment". The header's selected tab should read "Stickers" or "My Pack" as appropriate.